Several RecyclerView adapters, the loading footer among them, inflate their data-binding item layouts by calling the internal `ViewDataBinding.inflateInternal` and reading a raw mapper field, `DataBindingUtil.a`. The loading footer also reads `hasEndOfPagination` straight off the load state. These adapters should use only the public data-binding API and the state's public accessor, so they keep building and stay readable as the library changes.

Right now `onCreateViewHolder` pulls `DataBindingUtil.a` into a `DataBinderMapperImpl` local that nothing uses. It then calls `ViewDataBinding.inflateInternal(from, R.layout.view_loading, viewGroup, false, null)` and casts the result to `ProgressBindingBase`. That ties the adapter to library internals: an oddly named field and a method with a trailing null component argument. The public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` does the same job, with `attachToParent` still false because the RecyclerView attaches item views itself. So I switch to it and drop the dead mapper local and its import. The cast and the `Objects.requireNonNull` wrapper stay as they are.

In the bind path, I read pagination state through `getHasEndOfPagination()` instead of the field, probably because `LoadedLoadState` exposes it only as a property. The adapters for the DMM app list and the monthly point summary use the same inflate pattern, so they need the same edit, and any other adapter using `inflateInternal` still needs a look. A test should check that each view holder gets a non-null binding not attached to its parent. It should also check that the footer's progress bar is handled correctly when `LoadedLoadState` reports end of pagination versus not.